The discussion list fragment drives its SmartRefreshLayout through calls with opaque, mostly single-letter names such as Y, L, i0, g0, S and k, and builds its load-more footer from a class called a_2. Nobody reading the code can tell what these calls do without tracing them, which makes the refresh and load-more behaviour hard to review or change. I want the fragment to use the library's readable, documented names for the refresh layout, the ball-pulse footer and the header. The behaviour must stay exactly as it is, matching the other fragments that use the same layout.

Today the fragment disables pull-to-refresh with discuss_frame.Y(false). It creates the footer as an a_2, colours it blue with a transparent background and attaches it with i0. It attaches a transparent MaterialHeader with g0. It toggles load-more with L depending on whether a page came back empty, and it stops the spinners with S(500) and k(1000). Each of these maps onto a named SmartRefreshLayout method: setEnableRefresh, setRefreshFooter, setRefreshHeader, setEnableLoadMore, finishRefresh and finishLoadMore. The footer class is BallPulseFooter. I replace each call with its named form, one for one, so the arguments and the order stay the same. I could wrap the opaque calls in local helpers instead, but that only hides the problem. The market and survey fragments and the rectification statistics fragment get the same renames, so the named API is the consistent choice.

The conditional logic around the empty footer stays as it is. An empty or null page still disables load-more, removes any earlier emptyFooter and then adds a fresh one. A non-empty page still re-enables load-more only when emptyFooter is not null, and then removes it. I keep the fully qualified footer class name in this file rather than adding an import, which keeps the change small. The import block probably still needs a look so that no stale a_2 reference is left behind.

A check should confirm that the fragment compiles against the named API. Pull-to-refresh should stay off, and the blue ball-pulse footer and transparent header should still appear. An empty page should disable load-more and show exactly one "no more" footer, even after repeated empty pages. After a response, the refresh should finish after 500 ms and the load-more after 1000 ms.